The base activity is hard to read and review. It passes bare numbers where Android has named constants: a gravity, a typeface style, and the window flag that blocks screenshots while a lock is set. Comments have to explain what those numbers mean. Resource references are spelled out with a long, awkward package prefix. Parameters have meaningless names, and several temporaries exist only to be passed on. Please tidy this class so the intent is clear from the code itself. Behaviour, preference keys, analytics event names and screen flags must stay exactly as they are today.

Today the class works, but it carries several kinds of noise. When the menu action view is a TextView, it calls setGravity(16) and setTypeface(..., 1), and a comment has to translate those numbers into center-vertical and bold. In onResume, screenshots are blocked while a password is set, except on the calculator lock screen. That is done with clearFlags(8192) and addFlags(8192), and another comment says that 8192 is FLAG_SECURE. The rate dialog and the no-internet dialog reach resources through messenger.messenger.messenger.messenger.R, which buries the actual drawable, string, layout, style and id names. On top of that, there are single-use locals: actionView3, resources2, findViewById, parse, putExtras, and application in getApp(). There are also parameters named str and num, and a local named str2.

I want the constants to carry the meaning rather than the comments. Gravity.CENTER_VERTICAL, Typeface.BOLD and WindowManager.LayoutParams.FLAG_SECURE have the same values the comments describe, so the calls behave identically. The explanatory comments become redundant, and I drop them. I keep the remaining note about the drawable padding being half of 6dp, since nothing else expresses that. These constants need imports for Gravity, Typeface and WindowManager. The android.app.Application import becomes unused once getApp() casts getApplication() directly, so it goes.

For resources I switch to a plain R. I'm not adding an import for it, so I have to confirm that the plain R already resolves to the same generated class that the long prefix names. If it resolves to a different R, the constants could silently point at different resources or fail to compile. The one place that must stay qualified is android.R.id.content in onCreate, because a bare R there would mean the app's R.

The renames are purely local. The parameter of openScreenOnce becomes screen, and the derived key becomes key. In openScreenWithAd the parameters become screen and requestCode. In startChat the Uri local becomes uri, and the intent chain is passed straight into openScreenWithAd. In onCreate, findViewById becomes contentView, which also stops a local from sharing the method's name. I also refresh the comment that said 'For str "Chat"' so it refers to screen. The string concatenations keep their exact shape. Every call site passes positional arguments, so nothing outside the class has to change.

Some edge cases need a careful look. The prefs keys built from screen must remain "screenOpened" plus screen, "counter" plus screen plus "Open", and "intAdsFreq" plus screen plus "Open". The analytics event must remain screen plus "1stOpen". If any of these changed, existing counters and one-time flags would reset for users. startChat still calls "smsto:".concat(address), so a null address still throws as before. I am not changing that here. Inlining menuItem.getActionView() inside the instanceof branch calls the getter again, just as the old actionView3 line did, so nothing changes there.

For tests, I would pin down the flag logic. With a password set on an ordinary activity, FLAG_SECURE should be added. With no password, or on com.soltetix.messenger.lock.CalculatorActivity, it should be cleared. openScreenWithAd("Chat", ...) should increment "counterChatOpen" and consult "intAdsFreqChatOpen". openScreenOnce should write "screenOpened"+screen once and log the event only on the first call. A quick check that the rate and no-internet dialogs inflate with the expected layout, strings and drawable would catch any mismatch in R resolution.